Every background callback in our fragments repeats the same lines: fetch the activity, check it for null, post work to the UI thread. The copies are easy to get wrong and will drift apart. I want one shared, consistent way for fragments to post work to the UI thread that quietly drops the work once the fragment has detached.

Right now LogoutCallback's onSuccess, onFailure and onError each call getActivity() on the fragment reached through confirmListener.clickListener. If the result is non-null they call runOnUiThread with a LogoutSuccessRunnable, LogoutFailureRunnable or LogoutNetworkErrorRunnable. The same block appears in the avatar, nickname and signature callbacks, in the benefit and voucher loaders, and in the home page waiter and auto-scroll listener. I'm moving it into a final method on BaseFragment. It reads getActivity() once and posts only when that is non-null, so callers keep the same behaviour, including the drop after detach. I chose a base-class method over a static helper so call sites just write fragment.runOnUiThread(...).

I should check that each fragment these callbacks reach actually extends BaseFragment. The android.app.Activity imports that become unused also need removing. A test should confirm that a callback arriving after detach posts nothing and doesn't crash, and that an attached fragment runs the runnable on the UI thread.